The response parsers use placeholder local names such as jsonArray1, jsonObject1, jsonObject2 and data1, so it is hard to tell which JSON node each one holds. In RankParser the array of tags should have a name that says it holds tags. Behaviour must not change.

In RankParser, the loop that builds each RankBean reads the "tags" array into jsonArray1. It checks that the array is non-null and non-empty, then fills RankBean.Tag objects from each element's "id" and "name". The name jsonArray1 says nothing about what the array holds. The same pattern appears across the sibling parsers: the "list" of books in NewsParser, the "data" objects in RankContentParser, SearchArtistParser, ClassifyParser and others, and the "data" arrays in the subscribe parsers.

I am doing a pure rename and not reshaping the code, for example by pulling out the repeated optJSONObject(j) calls. That keeps the change easy to review and the behaviour identical. tagArray fits here. Each use has to be updated: the null and length checks, the loop bound, and both field reads. Any missed use would fail to compile, so a build plus the existing parser tests should be enough to confirm nothing changed. No new test should be needed.